The recent-searches list in the contact search screen is loaded in a background coroutine that is not tied to the fragment. If the user leaves the screen before it finishes, it can still touch the cleared view binding and crash. The load should stop once the view is gone.

Right now setRecentlyViewedData starts a standalone CoroutineScope(Dispatchers.IO) that nothing cancels. It reads the last four entries of App.dataManager.recentQueries in an async block. A child launch on Dispatchers.Main then sets binding.rvRecentSearches.adapter. The existing comment already warns that this block must not run after onDestroyView clears the binding, but nothing enforces that. If the fragment's view is torn down between the IO read and the main-thread block, reading binding can probably throw.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the binding lives only as long as the view. The fragment can outlive its view, for example on the back stack. The nested Main launch is a child, so it gets cancelled along with the parent.

This needs the androidx.lifecycle.lifecycleScope import, and the comment should say the scope cancels the block before the binding is cleared. It's also worth checking that this method is only called after onCreateView, because viewLifecycleOwner throws before that.

A test should destroy the view while the load is still pending and assert there's no crash and the adapter is never set.